When a write-through provider reports a failure using only an error, with no exception, the single-entry WriteThru in DatasourceMgr drops that error. The caller then cannot tell why the write failed, and the client cache cannot raise it. The reported error should be kept in the result.

Right now WriteThru builds its InternalOperationResult from the provider's status and getException() alone. If a provider signals Failure by setting an error but leaves the exception null, the resulting internal result has no error at all. Code downstream, such as ClientCache's PerformWriteThru, can only log a Failure it cannot explain. I want PerformWriteThru to throw OperationFailedException carrying result.getError() for a Failure with no exception, so the error has to survive this step.

I keep the exception path first. When an exception is present, it still wins and is passed through as before. Only when the exception is null and getError() is non-null do I use the InternalOperationResult constructor that takes the error. This leaves thrown-exception handling and plain results untouched. The catch block stays as it is. I also update the Javadoc. A test should check that a provider Failure carrying only an error reaches the caller with that error intact.